The layout-node emission code in our composables passes setters as `p16.e`, `p16.f`, `p16.g` and `p16.h`. Nobody reading a call site can tell which setter applies the modifier, the composition locals, the measure policy or the composite key hash. One comment even points readers at `p16.h`. I want each setter referenced by a name that states its role, across every screen that emits nodes, with behaviour unchanged.

In this lambda, the node for the title column is emitted and then four values are pushed through `gub.i`: the measure policy via `p16.g`, the composition-local state via `p16.f`, the boxed hash of `composer2.T` via `p16.h`, and the resolved modifier via `p16.e`. The comment above the hash computation says it is stored "through p16.h", which tells the reader nothing. The fix is purely a readability one. Reference descriptive constants such as `NodeSetters.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` that resolve to the same setter objects. Update the comment to match.

I keep the call order exactly as it is, with the `gub.h(composer2)` call between the hash and the modifier. The hash is still taken before the node is emitted. I considered adding local aliases, as some functions elsewhere already do with `setModifier` and the others. But naming the constant directly at each call site is clearer and matches the other emission sites. The same substitution has to happen everywhere `p16` setters appear. That includes the local `NodeSetter` variables, and a `tl0.d` call that takes the modifier setter as an argument. I still need to search the project for any remaining `p16.` references. A test should check that each new constant is the identical instance to its old counterpart, so the emitted layout is unchanged.